Locations carry several name fields (locationName, name, shortName, fullLocationName, longName, displayName), and each path that creates a location fills a different subset. A place picked from a search, such as a weather.com match, can therefore show a blank or mismatched name on some screens or widgets. The device's own location also shows the abbreviated "City, ST" form where the plain name belongs. Every screen and widget should show the same plain name and the same full name for a location, wherever the location came from.

Today each creator of a location sets the name fields by hand. MyLocation puts abbreviatedLocationName into name and shortName, and fullLocationName into longName and displayName. That is why the 4x1 widget shows "New York, NY". The manual-entry path in LocationList sets locationName, displayName and name. addLocation, which takes search matches, adds the location as it is. So a match that fills only some fields leaves the header, list, map and widgets each reading a different value, or an empty one. Patching every caller would only move the gaps around.

I'd rather give LocationData one method that joins the fields. The plain trio takes the first non-blank value of locationName, name and shortName. The full trio does the same for fullLocationName, longName and displayName. A blank or whitespace-only value counts as not given, and if nothing is given the result is "" rather than null. abbreviatedLocationName stays as given; per the method's doc comment, its readers show the full name when it is empty. addLocation calls the method before any LocationRecord wrapping, so copies carry joined names. The manual path then goes through addLocation and no longer sets name itself, and MyLocation calls the method instead of assigning the fields.

Tests should pin down the following. Consecutive weather.com matches (Miami, then Seattle) are both kept: the first gets name and shortName as "Miami, Florida", and the second gets fullLocationName as "Seattle, Washington". An Oslo match keeps a full name starting "Oslo, ". The widget now shows "New York".